The driver-picking screen requests the driver list from a hard-coded server address. Other screens fetch the same list from a different address, so the screens can disagree. All screens should read endpoints from one shared place, so pointing the app at another server means editing one location.

Today the driver-list request in ChooseDriverActivity passes a literal URL to HttpUtil.get, after cancelling pending requests and setting _what to Handler_Message_getDrivers_ok so the reply reaches the right handler case. MyDriverActivity requests the same driver/list path on a different host, and other activities hard-code their own literals too. Each screen carries its own copy of the server location, so they drift apart and a server move means touching many files.

I'll point the call at the shared config class, ConfigInfo.method_getDrivers, the same constant MyDriverActivity uses. I won't add a per-activity constant or a local base-URL string, because that would just recreate the duplication. The request order stays the same: cancel, set _what, then get with the same params and handler. What still needs a look is which host method_getDrivers resolves to, since the two screens used different ones before. A test should pin down that both driver screens request the identical configured URL and that the reply still routes to the getDrivers case.